The in-memory scan cache can only drop advertisements. Nothing can put one in and have the list that observers watch update, so fresh results never reach the in-memory source. Callers need a suspending way to add an advertisement, keyed by its uuid, that emits the updated device list just as removals already do. The class should also use the current logger type and plain, readable state-flow and list handling instead of unclear helper calls.

Right now `TemporaryCacheCoordinator` builds its `items` holder through `n_2.c` and turns cache snapshots into a list with `ee.n_2.q0`. Those names are unclear, though the second probably keeps only the `AdvertisementData` values. I'll use a `MutableStateFlow` and `filterIsInstance<AdvertisementData>()` on the snapshot values so the intent is visible. The `LogHelper.log` calls pass trailing `0, null, 12`. I'll drop those and rely on the helper's defaults, which still needs a look to confirm they match. `Logger2` becomes `Logger` here, as it does in `PersistedCacheCoordinator`. That class also gains an insert path, so both sources can accept new advertisements.

For adding, I'll write a suspend function that puts the device into `cache.cache` under `device.uuid` and emits from a fresh snapshot, as `removeItem` does. I'm not appending to the current list. Emitting from the snapshot keeps `items` in line with whatever the LRU cache actually holds. That covers a put that evicts an older entry and a second put under the same uuid, which replaces the entry rather than duplicating it. One edge case is that a `StateFlow` skips a value equal to the current one, so re-storing an identical advertisement will not notify collectors. That seems acceptable.

Tests should check four things. After storing, `devices` contains the advertisement. Storing twice under one uuid leaves a single entry. Storing and then removing the same device empties the list. The removal log calls still compile with the shortened arguments.